The trending tabs row in the list misbehaves once its view holder is recycled. Binding the same holder again leaves the old tabs in place and adds new ones after them. The old tab-selection handlers also stay attached, so one tap can trigger several data loads, some of them for an item the holder no longer shows. Each bind should show exactly one set of tabs for the current item and react to taps only on that item's behalf.

Right now `bind` in TabsHolder builds tabs into `binding.tabs` and, when `trendingItems` is not empty, calls `addOnTabSelectedListener` with an anonymous object. The TabLayout lives in the recycled binding, so neither the tabs nor the listeners are ever cleared. After a rebind the layout holds the previous item's tabs plus the new ones. Every listener from earlier binds also still fires. Those closures captured the old item and position, so they call `getData` with stale arguments. This is the usual cost of touching a view's state in a recycled holder without resetting it first.

I'll keep the listener I attach in a field on the holder. At the start of `bind` I detach it if it exists, null the field, and call `removeAllTabs()`, so each bind starts from an empty layout. I could call `clearOnTabSelectedListeners()` instead, but that might also strip listeners that other code attaches to the same TabLayout. Removing only my own is narrower. The listener still has to be attached after all tabs are added, as the existing comment explains. If the list is empty, the field stays null and nothing is attached, which is correct. `removeAllTabs` may itself fire selection callbacks, which is why the listener has to be detached before it runs. A test should bind a holder twice with different items and assert two things: the tab count matches the second item, and one tap calls `getData` exactly once, with the second item's data and position.